When a user logs in from a separate login screen, the drawer on the screen underneath (for example the dashboard) still shows its logged-out state when the user returns. The header may be stale, and the menu lacks the items that only logged-in users get until the app is restarted. The drawer should reflect the current login state whenever the screen comes back into view.

Right now the drawer listens for "action.userdatachangeevent" and "action.logoutevent" through a LocalBroadcastManager receiver that is registered in onResume. That means a login that completes on another screen fires its event while this activity is paused, and the event is never seen. Also, updateUserData only refreshes the header (setLoggedIn and the user data fetch). It never rebuilds the menu, and the menu was built once by setupNavigationDrawer from the enabled plugins for whatever state held at that point. So even if the event is received, the logged-in-only items do not appear.

I plan two changes. First, call updateUserData in onResume after registering the receiver, so missed events are caught up. Second, record in a field whether the menu was last built for a logged-in user; setupNavigationDrawer sets it from mSessionManager.isUserLoggedIn(). Then updateUserData compares it with the current state and calls setupNavigationDrawer only when the two differ. Rebuilding on every resume would be simpler but wasteful and could flicker. Comparing states also covers logout the same way. The early return in setupNavigationDrawer when navigationView is null leaves the flag untouched, which is fine. A test should cover this path: log in on another screen, return, and check that the menu gains the logged-in items, with no rebuild on a plain resume.